The lucky-draw callback, like many other navigation call sites in the app, types the navigation controller returned by `a_2.q(host)` as `j0.B_2`, an unclear name. That hides what the object is and makes these call sites hard to read and maintain. Each such local should be declared as the real `androidx.navigation.NavController` type, consistently across the codebase, with navigation behaviour left unchanged.

In `LuckyDrawCallback` there are three branches that fetch a controller with `android.support.v4.media.session.a_2.q(host)` and store it in a local typed `j0.B_2`. These are `q`, `q2` and `q3`. The first branch then calls `b(2131297188, ...)` with the url and a webviewStatus of 0. The other two read `actId` and other fields from `host.getNavArgs()` before they go on. The object is plainly the navigation controller, but the type name says nothing about that. The fix is a type-only change: I declare these locals as `androidx.navigation.NavController`. Here I write the name fully qualified in the declarations. Other files with the same pattern switch their import from `j0.B_2` to `NavController`, and I give them the same treatment so the codebase ends up consistent.

Before this compiles I need to confirm two things. First, `a_2.q` must actually return `NavController`. Second, the methods called on it, such as `b(int, Bundle)` and `c(...)`, must resolve on that type. If either doesn't hold, the rename breaks the build. The arguments, the destination ids and the clearing of the url after navigating all stay as they are. For testing, the useful check is that each branch still navigates to the same destination with the same bundle contents. The first branch in particular should still pass "url" and "webviewStatus" = 0.